The SDK's in-game web page handles several cases badly. Any link tapped inside it, including links to unrelated websites, opens in the same WebView that exposes the SDK's JavaScript interface. Other sites should open in the device browser, while local pages and pages from the SDK server or the current page's host stay in the WebView. Pages given as https:// addresses are treated as local file paths instead of being loaded remotely. Payment results that arrive without extras, or with no Intent at all, crash the activity. On Android 13 and later the payment-result receiver should only accept broadcasts from this app.

Today `shouldOverrideUrlLoading` loads every URL that is not `tel:` or `mailto:` straight back into `mWebView`. So an outside site a page links to ends up running in the same WebView where `InJavaScriptLocalObj` is registered, and it can call the SDK's bridge. I want navigation to split in two. Local `file://` pages, and pages whose host matches the page currently shown or the host of `mConfigModel.getSdkServer()`, keep loading in the WebView. Anything else goes out as an `ACTION_VIEW` Intent to whatever browser is installed. I'll put the check in a small private helper, so the callback reads plainly.

I could keep a fixed allowlist of hosts, but the code already has two natural sources of trust: the configured SDK server and wherever the current page came from. Matching on host only, case-insensitively, keeps pages that move between http and https on the SDK server working. There are a few edge cases. `view.getUrl()` can be null before anything loads, and `mConfigModel` may not be set yet, so I wrap values in `String.valueOf` and guard the null host and config. A URL with no host, such as an `about:` or `javascript:` URL, will not match, so it goes to the browser path. `startActivity` can throw `ActivityNotFoundException` when nothing handles the scheme. I catch that rather than crash, and the callback still returns true.

The payment paths are fragile. In `onActivityResult`, result code `0x1020` calls `setPayResultInfo(data)` even when `data` is null. Both that method and the other branch call `data.getExtras().getString(...)`, and `getExtras()` returns null for an Intent with no extras. I'll require `data != null` for the `0x1020` branch and switch to `getStringExtra`, which just returns null. A cancelled result with an empty Intent then reaches the callback as `payDone('null')` through `toJsString`, instead of throwing. The broadcast receiver has the same `getExtras()` problem. Wrapping `getStringExtra("upPay.Rsp")` in `String.valueOf` gives the string "null", which `new JSONObject` rejects. That should land in the existing `try` rather than escape as a null pointer, though I still need to check what that catch does.

On Android 13 and later, `registerReceiver` accepts an export flag. This receiver only needs the pay-end broadcast from our own app, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. Older releases don't have the flag, so they keep the two-argument call.

`load` in the activity treats only `http://` as remote, so an `https://` path gets joined onto the local html directory. I'll accept both prefixes there, and the same prefix check in `InJavaScriptLocalObj` needs the same fix. While in the bridge: `goback()` is a `@JavascriptInterface` method, so it runs off the UI thread, yet it calls `canGoBack`, `goBack` and `finish` directly. Posting that work to `mWebView` moves it onto the main thread.

Tests should pin down several things. Opening the activity with an https path loads that exact URL. A same-host URL passed to the client's `shouldOverrideUrlLoading` becomes the last loaded URL. A foreign URL leaves the last URL unchanged and starts an `ACTION_VIEW` activity carrying that data string. `onActivityResult` with `RESULT_CANCELED` and an empty Intent yields `payDone('null')`. A `0x1020` result with null data loads nothing new. The existing `goback` test must now idle the main looper before asserting `isFinishing()`, because the work is posted.